The DI modules and network setup no longer compile against newer Hilt and OkHttp logging-interceptor versions. Hilt has dropped ApplicationComponent, and the logging interceptor's level is now a property, not a method. The project should build cleanly on the upgraded libraries, with the same singleton scoping and logging behavior.

Every Hilt module here, NetworkModule, ApplicationModule and RepositoryModule, is annotated with @InstallIn(ApplicationComponent::class) and imports it from dagger.hilt.android.components. Newer Hilt versions replace that component with SingletonComponent in dagger.hilt.components, so each module needs the new import and annotation. The swap keeps behavior the same because SingletonComponent takes ApplicationComponent's place at application scope, so the @Singleton bindings keep their lifetime. I still need to check any other modules or entry points that reference the old component, in case more files than these three are involved.

In provideLoggingInterceptor, the call httpLoggingInterceptor.level(...) no longer resolves once the interceptor exposes level as a Kotlin property. The fix is a plain assignment using the same enableLogging() check, so BODY logging stays off when enableLogging() is false. A quick check that the Hilt graph builds and the interceptor's level follows enableLogging() is enough.